The transfer flow code reports its state changes through several differently named entry points: handleEvent, handleState, setState, send, navigate, handle and onEvent, spread across different router and handler objects. This makes flow transitions hard to follow and search for. The bank new-recipient block should report its recipient-creation states through the same single dispatch entry point that the rest of the transfer flow is moving to.

Today BankNewRecipientBlock calls eventRouter.handleEvent with FlowState.TransferBankRecipientCreateSent in three places. It sends a PluginHolderError wrapped in UiState3.Error when the IBAN check returns false. It sends UiState3.Error(e) when the check throws, just before ibanError is set to the network message. It sends UiState3.Loading in proceedWithIban, before plugin?.onEvent is called with the BankTarget. Other blocks in the flow are being switched to a common dispatch call on their router or handler, so this block should match. The simplest fit is to rename each call to eventRouter.dispatch and keep the payloads as they are. I will not add a wrapper or change the state types here.

The order of calls must stay the same. The error is still dispatched before ibanError is set, Loading is still dispatched before the plugin call, and the finally block still sets canEdit = true. I still need to check that the eventRouter type exposes dispatch with the same argument type and that handleEvent has no other callers. A test should check that each path (false result, exception, proceed) dispatches the same state, in the same order, as before.